In the key ring list, section headers sometimes show up above public key rows after scrolling. A recycled row that once showed the private or public section header keeps showing it when it is reused for an ordinary public key. Headers should only appear on the rows they belong to, whatever the scroll history.

In onBindViewHolder the adapter calls updateKeyRingInfo and reads the "type" column. It only changes header visibility when the type contains "private": at position 0 it makes privateKeySectionHeader visible, and other private rows probably set the headers based on the private key count. Public rows never touch either header, as the existing comment admits. Since RecyclerView reuses holders, a holder that showed a header keeps showing it when it is later bound to a public row. That produces stray headers.

The fix is to hide both privateKeySectionHeader and publicKeySectionHeader at the start of every bind, then let the private branch turn on whichever one it needs. The other option is an else branch for non-private rows. Resetting first is simpler, though. It also covers a null type and any private row where the branch leaves a header untouched. A test should bind a holder to a private row at position 0, rebind the same holder to a public row, and check that both headers are GONE.